In the dress-up store's backpack screen, the third tab is labelled for chat bubbles, but opening it shows the user's combo effects instead. The fourth tab has the opposite problem. A user who opens the bubble tab and tries to wear a bubble cannot do it, because the list holds the wrong items. Each tab should load its own category. The bubble tab should list the owned bubbles, and switching one on should send that bubble's code to the bubble-use endpoint.

In DressUpBackpackFragment, the branch on `type` picks which list to observe. Type 1 loads cars and type 2 loads headwear. Today type 3 calls observeComboList and type 4 calls observeBubbleList. The tab order, however, puts bubbles third, so the page at pager index 2 (type 3) gets combo data and the last page gets bubbles. The cause is a crossed mapping in this `when`, not bad data from the server.

The smallest fix is to swap the two branches, so that 3 observes bubbles and 4 observes combos. I could instead reorder the tabs or the page titles to fit the current mapping. That would change what users see and might also affect how the shop screens pass a type number in, which still needs a look. Keeping the tab order and fixing the mapping leaves the visible layout alone. The retry path goes through the same `when`, so it is corrected at the same time.

The test should reproduce what a user does. Stub both mine-list endpoints with different items: a "Cloud" bubble with code 4001 and a "Fireworks" combo with code 6002. Go from the Me tab into the store, then into the backpack, and tap the third tab. Find the fragment by its pager tag at index 2, then assert that the first adapter item is named "Cloud". Then tap that row's switch and check that the request sent to cgi/shop/bubbles/use contains 4001. Using separate codes for the two items means a crossed mapping cannot pass by accident.